When I move to another screen, the text field I was typing in on the previous screen can stay focused and the soft keyboard stays up over the new screen. Entering a screen should drop any text field focus so the keyboard goes away and the new screen is fully visible.

This helpers file has only OnResumeEffect, which runs an action through LifecycleEventEffect on ON_RESUME. Nothing clears focus when a screen appears, so focus from the screen we came from lingers. I could build the fix on OnResumeEffect, but then focus would also be cleared every time the app comes back from the background. That would pull the keyboard away from someone who is in the middle of typing. I want the clearing to happen once, when the screen enters the composition. So I'll add a small composable that reads LocalFocusManager.current and calls clearFocus inside LaunchedEffect(Unit). It runs on entry only, not on later recompositions, and runs again if the screen leaves the composition and comes back.

The name will be lowercase even though it returns Unit, which goes against the usual composable naming. That's worth settling before screens start calling it. Screens that should drop focus have to call it, probably the ones opened through the new navigation callbacks, and that still needs a look. A UI test should focus a field, open a screen that calls this, and assert that no node is focused. It should also check that a recomposition doesn't clear focus from a field the user taps afterwards.